OrganizationListActivity does not build. Its avatar setup and loading call the image loader's builder, singleton and listener through one-letter method names such as a(), b(), c() and d(), and the listener is a base class whose name is equally unclear. Several project helpers (page size, avatar display, string formatting, toasts, chat arguments, pull-to-refresh check, group listener callback) are also called by names they do not answer to. The screen should compile and behave as before: same avatar caching and placeholders, same paging, same friend-add flow, using the library's and helpers' real, readable APIs.

The activity mixes two kinds of broken calls. In the avatar options it chains a(), c(), d(), b(), c(), a(), a(), d() on DisplayImageOptions.Builder. The comment above it says only that the options serve the sectioned list's avatars, with RGB_565 and power-of-two sampling. The same pattern sits in the sectioned row binding, which calls ImageLoader.a().a(...) with a listener from com.nostra13.universalimageloader.core.d.d and overrides two methods both called a. The second kind is plainer. The code calls project helpers by names that need checking against their current signatures: ClickUtils.getPageSize, ClickUtils.displayAvatar, StringResources.formatString, ToastUtils.showTextToast, ChatArgs.setUserName, PtrContentChecker.checkContent, and an onStatusChanged override in the group listener.

Other screens in this change already move the same library calls to readable names: FeedDetailActivity, ImageShowActivity and ChatMessageAdapter2. They use getInstance, showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, build, and SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. I follow the same mapping here so every caller agrees. The order of the builder chain in those files matches the chain here, so the options keep their meaning. That includes both cache flags, which this screen sets and ImageShowActivity does not.

For the row listener, the overload taking a FailReason becomes onLoadingFailed and the one taking a Bitmap becomes onLoadingComplete. This matters beyond naming. The row uses loadImage rather than displayImage, so no view is bound and the listener sets the drawable or bitmap itself. The guard compares the URI with the tag stored under R.id.tag_msg. It has to stay in both callbacks, or recycled rows will show another person's avatar when a slow load finishes late. I keep SimpleImageLoadingListener as the base, so the callbacks I don't override stay no-ops.

For the helpers, I use the names the helpers are meant to expose: onStringMessage, checkContentCanBePulledDown, ClickUtils.loadImage, StringResources.getString with a format argument, ToastUtils.showToast, and ChatArgs.setName. I still need to confirm each signature, especially that getString accepts a format argument the way formatString did, and that onStringMessage fits the listener interface. For paging, all four refresh and load-more calls pass Constant.DEFAULT_PAGE_SIZE instead of asking ClickUtils. That constant has to hold the same value the old call returned, or the page sizes will change quietly. The refresh handlers still reset page to 1 before loading, which is what makes the response handler clear existing rows. Load-more still advances page before the request. In the confirm click handler I drop the ContactsInfoVO type argument on the local list, since SelectHelper.confirmSelection probably takes a raw list or one typed differently from selectedUsers. I'll check which.

I could instead add adapter methods to the helpers that match the old names. That would leave two vocabularies for the same operations, and it can't help with the library, whose API I don't control. Renaming at the call sites is smaller and matches the sibling files.

Other callers of the renamed helpers and of the old listener package need the same treatment, beyond the three files already moving. A search for d.d imports and ImageLoader.a() should find them. The first check is that the project compiles. Beyond that, a test should pin down four things. Fast scrolling in the sectioned list must keep each row's avatar correct, with the default icon shown on failure. Pull-to-refresh must clear and reload page 1. Load-more must request the next page at the default size. A direct friend add must show the friend_added toast and then open a chat with the user's name and small avatar URL filled in.